The lyric file entry refers to its containing folder under several different accessor names: parent path in the navigator, directory in the lyric dialog. That inconsistency makes the code harder to follow. I want one consistent folder accessor used everywhere, with navigation and renaming behaving exactly as they do now.

When the navigator goes up a level, it builds a File from entry.getParentPath(). It then sets currentDir's level to one less, its path to that file's absolute path, its parent path to file.getParent(), and its directory flag. For a root entry that is not a volume, it sets the parent path to "" and the path to the root name. The lyric dialog reads the same containing folder through getDirectory() when it builds the rename target. I am settling on getFolder/setFolder as the single name for this, so the navigator's reads and writes move to it.

I am not keeping the old names as aliases, because two names for one field is the confusion I want to remove. The stored values stay the same. One edge case is unchanged: file.getParent() can return null at the top of a filesystem. Other users of the old accessors probably still need updating.

A test should pin down three things. Going up sets the path to the parent folder. The folder becomes the grandparent. A root entry that is not a volume keeps an empty folder.